When an NFC tag holds an NDEF Text record, the text read back has junk at the front: a status byte and a language code such as "en". It can also be garbled when the tag stores UTF-16. Users should get only the actual text, correctly decoded. Other kinds of records should still come back as they do today.

Right now the reader walks every NdefRecord in every NdefMessage and appends the raw getPayload() bytes decoded as UTF-8. For a well-known Text record (TNF_WELL_KNOWN with type RTD_TEXT), the payload is not plain text. It starts with a status byte. Bit 0x80 of that byte selects UTF-16 instead of UTF-8, and the low six bits (0x3F) give the length of the language code that follows. Decoding the whole payload leaks that prefix into the result and misreads UTF-16 tags.

I'll add a small per-record helper. For Text records with a non-empty payload it picks the charset from bit 0x80, skips 1 plus the language length, and decodes the rest. Every other record keeps the old behaviour of decoding the whole payload as UTF-8, so URI or MIME tags are not affected. The type check needs Arrays.equals, because comparing arrays with == would never match. I'll also guard against a corrupt language length that runs past the end of the payload, and fall back to a full decode in that case rather than throwing.

Tests should cover a UTF-8 Text record with "en", a UTF-16 one, an empty payload, a language length that is too large, and a non-Text record.